In the tap-hint animation for the scratch card, the animators are named move1, move2 and move3. Those names say nothing about what each one does, so a reader has to look up each translationX target to follow the sequence. Rename them so the left, right and return-to-rest steps can be read straight off the code. Visible behaviour must not change.

scratchHand builds three ObjectAnimators on ivTapHint's translationX, each with a duration of 125. The first targets -300f, the second targets 300f, and the third targets 0f. An inner AnimatorSet plays clones of the first two in turn, four times over. An outer set then plays that inner set followed by the third animator, which brings the hand back to its resting position. The logic is fine. The trouble is that move1, move2 and move3 are positional names, so anyone changing the hint must work out which one means "left" and which one means "back to rest".

I'll rename them moveLeft, moveRight and moveDefault, based on their targets, and update every use: the duration assignments, the clone calls inside flatMap and the final playSequentially call. I could add a comment instead, but names that carry the meaning are better because they stay correct as the code changes. Values, durations, the repeat count and the order all stay the same. No other code needs to change. I don't think a new test is needed, but a check on the running animation should confirm it still swings four times and ends at translationX 0.